Every API proxy reports the error category to its listener as a bare 0 or 1 literal. Readers have to remember that 0 means a network failure and 1 means a service-side failure. The category should be readable at each call site and defined in one place. That would stop proxies from drifting apart or passing a wrong value.

In ConfirmOrderApiProxy the response callback reports several failures with 1 as the last argument to onListener.error. These are a failed parse, a reply whose bd.error is set, and a reply where success is false but the error object is null. Network failures arriving in onError pass 0 instead. The same convention repeats in CancelOrderApiProxy, GetUserApiProxy, FindUserApiProxy, GetGroupsApiProxy and other proxies. Some of them carry comments explaining what 0 and 1 mean, which shows the literals do not explain themselves. I want the listener interface to own the meaning. So I will use named constants, IOnProxyDoneListener.ERR_TYPE_SERVICE and ERR_TYPE_NET, defined on IOnProxyDoneListener, rather than a private constant in each proxy or a shared util class.

The constants have to keep the values 1 and 0, because existing listeners probably compare against the raw ints. The parameter stays an int, so no listener signature changes. A switch to an enum would break every implementer. The ordering of error() and done() must not change, including done() before the early return after a parse failure. The remaining proxies need the same treatment. The explanatory comments about 0 and 1 probably want updating afterwards. A test should check that a parse failure and a server error each report ERR_TYPE_SERVICE, and a transport failure reports ERR_TYPE_NET. Each case should be followed by exactly one done().